MagazineBoundaryCallback can currently be built only with a CloseableCoroutineScope, a class from androidx.lifecycle's internal viewmodel package. Any caller whose scope comes from elsewhere cannot use the callback, and depending on an internal AndroidX class is fragile because it can change or vanish between library releases. The callback should accept any ordinary kotlinx CoroutineScope and keep its current loading behaviour unchanged. That way it can be reused outside a ViewModel-owned scope and no longer depends on AndroidX internals.

Today the constructor parameter and the public `scope` field are both typed as `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. Both load paths copy `this.scope` into a local of that same type. From there, as far as I can see, they only read `getCoroutineContext()` and touch `DefaultScheduler.INSTANCE` before launching work. Nothing in the class calls `close()` or anything else specific to the closeable wrapper. The narrow type buys nothing and only ties the callback to an internal AndroidX class.

The fix is to use `kotlinx.coroutines.CoroutineScope` in all five places: the import, the field, the constructor parameter, and the two locals. Every member the code relies on is already on that interface, so the behaviour does not change. The front-load path still checks `loadJob` with `job == null || !job.isActive()` before it sets `loadingState` and launches. The end-load path still has no guard and launches every time after setting `endReachedState`. Fixing that missing guard is a separate matter. I could also have typed the parameter as `CoroutineContext` and built the scope inside the class, but that would change who owns cancellation. Keeping a scope that the caller supplies preserves the current lifecycle semantics.

Passing an existing `CloseableCoroutineScope` still works because it implements `CoroutineScope`. Callers that pass something like `viewModelScope` still need a look to confirm their declared types agree. Any code that reads the `scope` field and expects the closeable type would need adjusting too. A test should build the callback with a plain `CoroutineScope` backed by a test dispatcher. It should check that the front load sets `loadingState` to true and starts a job. It should also check that a second front-load call while that job is active launches nothing new.